The push module keeps the notification icon resource id under a name that suggests an unread-message count. Apps that integrate the module end up passing launcher icons to something that reads like a badge counter. The name should say what the value really is, so integrators are not misled.

Right now PushCallbackHolder stores a static int called unreadCount, exposed through getUnreadCount and setUnreadCount. Its own doc comment says PushHelper passes the value as the notification's icon resource id. PushHelper uses it as setSmallIcon on the per-task notification and on the group summary. It also decodes it with BitmapFactory for setLargeIcon. MyApplication sets it to R.mipmap.ic_launcher. Nothing treats it as a count, so the behaviour is fine and only the name is wrong. The trap is that someone could call setUnreadCount with a real number, which would hand a bogus resource id to the builder.

I'll rename the field, getter and setter to match the notification icon they hold, with a parameter name that reads as a resource id. Every caller needs updating in the same pass: the three uses in PushHelper and the setter call in MyApplication. I'm not keeping the old methods as deprecated aliases, because they would keep the misleading API alive. Other modules that call the old names still need a look. Behaviour does not change, so a check only needs to confirm that the built notification and the summary still carry the configured icon.